This settings screen for unlock modes does not build against the project's real dependencies. It imports preference, density, network, Bluetooth, event-bus, toast and MVP helpers from packages the app does not ship with. It also implements a view interface and message API under names that don't match the MVP framework the presenters use. The same cleanup is happening across neighbouring screens.

The screen should compile and behave exactly as before. That means the same request codes, the same events passed on, the same stored token, the same dialog sizing and the same Bluetooth check. It matters because the app can't be built or released until every screen resolves.

Right now the activity pulls its helpers from packages like common.toolkit.android.utils, common.bluetooth.core, events.bus.annotation and framework.base.core. It implements MvpView and overrides handleMessage. It reads message.e, message.j and message.k, and builds requests with Message.p. Yet Message and ThreadMode already come from me.jessyan.art.mvp and org.greenrobot.eventbus. That mismatch is the clearest sign of the problem. The Message class the presenter hands back has no fields or factory by those names, and the annotation on onEvent is not the one the event bus looks for.

The fix is to point every reference at the libraries the rest of the code expects, keeping the call sites intact. MvpView becomes IView. The override becomes handleEvent, with the switch on message.what and payloads from message.obj and message.objs. Requests are built with Message.obtain. Posting goes through EventBusManager. The presenter's component comes from ArtUtils.obtainAppComponentFromContext. The token read uses SPUtils and the dialog width uses SizeUtils.dp2px. The Bluetooth check uses BleManager's isBlueEnable. ToastUtils2 moves to app.common, which is probably where the neighbouring screens already import it from.

I could keep thin wrapper classes with the old names and delegate to the real libraries. But that adds a layer nobody else uses, and it would keep the misleading names alive. The neighbouring activities and fragment are being switched to the library names directly, so matching them keeps one vocabulary across the codebase.

The subtle parts are in behaviour rather than names. The @Override on handleEvent makes the compiler confirm that it really implements IView. Without that, replies would silently go nowhere. The annotation on onEvent matters more than it looks. If it isn't the annotation EventBus scans for, registering the activity finds no subscriber methods, and either the register call fails or events never arrive. So @Subscribe with ThreadMode.MAIN has to be the org.greenrobot one.

For the requests, Message.obtain with a new Object[] should land in the array overload, so the payload arrives as objs. The plain MAC string goes into obj. I still need to check that SettingsPresenter reads them from those same fields. Case 3 casts message.objs to String[], so I also need to confirm that the presenter fills objs for the time-and-keep-connect reply and not obj. The what-codes stay as they are: -1 for network failure, then 0, 1, 2 and 3, routed to events 5 and 6, the success branch, and event 33. The request codes passed in sendCommand, submitUnlockMode, connectDevice and the event-4 branch are also untouched. The "token" key and the 290 dp width with 0.45 dim stay as well. A few comments still say handleMessage; I'll update them so they don't point at a method that no longer exists.

A test should pin down the following. Request codes 0, 1 and 3 each come back through handleEvent and produce the right EventMessage id with the right payload type: String for 5 and 6, String[] for 33. A code 2 reply writes the states back and finishes. A -1 reply resets toggleFlags to 0. onEvent is actually delivered on the main thread after registration. The token sent is the stored "token" value. Beyond that, a plain compile of the module is the first gate, since the old imports simply don't resolve.